The message screen still casts the refresh button it finds in the list's empty view to AppCompatButton, even though the lookup already returns the type it is assigned to. Drop this redundant cast as part of a general cleanup of the message and settings code, leaving behavior unchanged.

In MessageTotalActivity, once the empty view is set from layout_no_datas_record, I fetch btn_refresh with findViewById and cast it explicitly to AppCompatButton. That cast is probably unnecessary because findViewById is generic, so the compiler infers the target type from the assignment. The runtime check does not go away. The comment above it still holds: if the layout does not supply btn_refresh as an AppCompatButton, the assignment fails with a class cast, and if the view is missing, setOnClickListener fails. I am keeping that comment as it is. I am not adding a null check either, because the scope is a pure cleanup.

The same kind of tidying goes into the related files: implicit unboxing in MessageListActivity, clearer names in SettingFragment and ModifyPswActivity, and plain startActivity calls in TabMineFragment. No new tests are needed. A quick check that the empty state still shows and that tapping refresh still triggers the reload is enough.